The sign-in answer handler accepts any answer it receives, even one that does not belong to the sign-in currently waiting. A late answer from an earlier attempt, or an unrelated one, reaches the current callback and uses it up. Only the answer to the current request should be delivered.

Right now `onAuthAnswer` takes `pending`, clears it at once, and then reports success or failure based on `error_code` and `auth_code`. It never looks at which request the answer belongs to. Yet each request already carries a `state`, set from `System.currentTimeMillis()`, that should come back with the answer. I will keep that value next to `pending` and compare it with the answer's `state` extra before doing anything else. When the values differ, or the extra is missing so `getStringExtra` returns null, I return and leave both fields as they are. I do not clear on mismatch, because then a stray answer would cancel the real sign-in, which is probably still on its way.

Only a matching answer clears `pending` and the stored state, so the checks have to come before the clearing. When `api.authorize` returns false, both fields must be reset together. Tests should cover three cases: a mismatched or missing state does not call the callback, and a matching answer sent afterwards still does. A matching answer is delivered only once. A failed authorize leaves nothing pending.